ByteArrayPredicate still depends on opaque short-named types: it implements o_2 and reports null arguments through i.a. Nobody can tell what contract it fulfils or what the null check does. It should implement RxJava's Function and use Kotlin's Intrinsics for the null check, like the neighbouring classes.

Today ByteArrayPredicate implements o_2<T, R> and calls i.a("it") when the bytes argument is null, then throws null. Variant 0 otherwise returns false and variant 1 returns true. The short names come from o.a.o0 and q.j.c. Going by the other classes moving to readable names, these are probably io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. ImageViewClickAction and ViewModeSelector are already being moved to Function1, Unit and Intrinsics. InvitationAuthorityFunction now implements io.reactivex.functions.Function, so this class should match. I only swap the imports, the implemented interface and the null-check call, which becomes checkNotNullParameter(bytes, "it"). I leave the throw null after it and the variant logic alone.

I still need to check that the method name and signature fit Function. That means apply rather than whatever o_2 declared. I also need to check that callers passing alwaysFalse or alwaysTrue into operators still compile. A test should confirm that alwaysFalse yields false and alwaysTrue yields true for a non-null array, and that a null array throws.